Loading a receipt thumbnail catches every Throwable, so when the coroutine doing the load is cancelled, the cancellation is logged as a "Thumbnail load error" and swallowed. The load should keep its fallback for real failures but let cancellation propagate, so cancelled work actually stops and no error is logged for it.

In ReceiptsViewModel, the thumbnail loader calls fileHelper.loadImage on the first image path inside a try/catch on Throwable. That single catch handles the NoSuchElementException from an empty path list, which the comment says is intended, and any loading failure. It logs through Logger.error and returns null. But CancellationException is a Throwable too. If the surrounding coroutine is cancelled while loadImage suspends, probably because the ViewModel scope is cleared or the screen leaves, the cancellation is caught, logged as an error, and turned into a null thumbnail. The caller then keeps running as if nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Narrowing the general catch to IOException or similar would risk letting the empty-list case or other load failures crash the screen. Rethrowing only cancellation keeps the null fallback for every other error. A test should check that a cancelled load propagates and logs nothing, and that an empty imagePaths list still gives null.